The 15-puzzle's records table declares an `_id` primary key column that nothing needs: records are written as plain game results and read back only as moves, time and date. The schema should hold just the game data (mode, size, hard flag, moves, time, date), and the class and query comments should be short and say only what is certain.

Today `onCreate` builds `records` with `_id INTEGER PRIMARY KEY` ahead of mode, width, height, hard, moves, time and date. `query` projects only moves, time and date, filtered by mode, width, height and hard, so the key is never selected. Dropping the column is enough: SQLite still keeps its implicit rowid. I'm not adding a migration because `onUpgrade` is empty and the insert path probably never names `_id`, so it works against both old and new tables. I still need to check that, and that nothing like a CursorAdapter in the records view expects an `_id` column. The projection suggests it doesn't.

The class comment shrinks to one line. The `query` comment will say only that sort mode 0 ranks by moves, then time. I'll check the ordering for other modes against the actual orderBy before documenting it again. A test should finish a game and confirm a record appears with the right moves, time and date. The new Robolectric PuzzleTest, which plays a game to the win, is where such a check would fit.